The appointment screen still shows its delete confirmation and its "appointment booked" message through the old dialog classes in the `dialogs` package. Other screens already use the shared confirmation dialog and dialog builder in `app.feedback`. This screen should use them too, so every screen gets the same localized buttons and dismiss behaviour, and the old dialog classes can eventually be retired.

JoinAppointmentActivity still imports AppAlertDialog and MessageDialog from the `dialogs` package. On ACTION_DELETE it builds an AppAlertDialog with the delete-record message and a Yes button whose listener dismisses the dialog and calls deleteRecord. After a successful booking it calls MessageDialog().show with type 6 and a "Appointment with Dr. …" text. Other screens such as AddMemberActivity, TrackerFragment and NavigationFrag are being moved to app.feedback's JamunAlertDialog and DialogBuilder. Leaving this screen on the old classes keeps two dialog stacks alive.

JamunAlertDialog has a setMessage(ResourceKey) overload and a setPositiveButton(ResourceKey, ButtonClickListener) overload. Its ButtonClickListener is an interface, so the object expression needs no constructor call, and that already matches what this file writes. The change is a type rename: the import, the constructor, the listener type and the onClick parameter. For the booking message, DialogBuilder's entry point is showDialog. I'm assuming it takes the same context, type, title and message arguments that MessageDialog.show took; I should check its signature before swapping the call. The calls after setPositiveButton on the delete dialog probably reach show(), which builds the dialog when needed. The negative button now defaults to the platform "Cancel" text, and that is a visible difference to check on this screen. A test should confirm that Yes dismisses the dialog and deletes the right record, and that a successful booking still shows the success dialog.